After a successful WeChat bind, the bind task still updates the activity's label under a name that no longer matches the activity's WeChat bind label, which is part of a wider rename. The WeChat row should show the "already bound" text and checked colour.

Today, when the response's error code is 0, the task shows the success toast and sets `bindStatusText` to `game_nomal_also_bind`. It sets `wechatBound` to true and colours the label with `dwds_color_btnfont_check1`. Any other code only shows a toast, and the label keeps its text and colour. The activity's label for the WeChat row is named `bindWeChatText` as part of a broader rename across the project, alongside `setPressedTextColor`, `execute` and `MessageBus`. Each reference here has to follow, or this class stops compiling. I still need to check the activity's field declaration to confirm it.

I am only retargeting both calls, `setText` and `setTextColor`, to `bindWeChatText`. The strings, colour resource, flag handling and failure branch stay as they are. A test should pin down three things. On error code 0, the WeChat label gets the "also bind" text and the check colour, and `wechatBound` becomes true. On a non-zero code, the label is left untouched.